Every string-reversal helper in ArrayMath3 (reverse1 through reverse5) builds the reversed string and then reverses the input a second time, throwing that result away. This wastes an allocation and a full pass over the text on every call, and it confuses readers. The methods should do the reversal once and return the same result as today.

Each of reverse1 to reverse5 assigns new StringBuilder(text).reverse().toString() to reversed and returns it. Between those two steps there is a bare statement that repeats the same reversal, and its value goes nowhere. A StringBuilder created from text touches nothing outside itself, so that statement has no effect on the return value. It only costs an extra buffer and a copy. With a null text, the first line already throws NullPointerException before the second one would run, so that behaviour is unchanged.

The fix is to delete the stray statement and keep the local-variable form. I am not folding each method into a single return expression. The same pattern appears across several utility classes, and those helpers get the same cleanup, so the remaining copies probably still need a look. A test should pin down plain ASCII, the empty string, and a string with surrogate pairs, each reversed correctly, plus the NullPointerException on null.